The bottom-navigation listener is harder to read than it should be. It keeps a field named `activity`, but the constructor parameter and a local copy inside the selection handler are both named `mainActivity`. A reader therefore has to work out that all three refer to the same object. I would like the listener to use one consistent name for the owning activity throughout, so the handler reads cleanly. Navigation behaviour must stay exactly the same, including the calendar tab's settings updates and the value returned to the view.

Right now the constructor takes a `MainActivity mainActivity` and stores it in the final field `activity`. `onNavigationItemSelected` then copies that field into a local `mainActivity`, null-checks the local with `Objects.requireNonNull`, and uses the local everywhere. That includes the calendar branch: it reloads `userId` from `dbHelper.getUserId()`, writes `currentDate` into the `olddate` and `tempdate` settings rows for that user, and makes the final `showFragment(fragment)` call whose result is returned. The local alias adds nothing. The field is final and set once in the constructor, so the copy can never differ from it.

I will rename the constructor parameter to `activity` and keep the `this.activity = activity` assignment so the field is still set despite the shadowing. I will drop the local copy, call `requireNonNull` on the field directly, and reference `activity` in the calendar branch and the return statement. I considered the opposite direction, renaming the field to `mainActivity`, but the field is public. Other code may read it by name, and that would need a check across the project, whereas the parameter and the local are private to this file. Keeping the public name avoids touching anything outside.

Because the field is final, reading it directly instead of through a local is equivalent. The null check, the order of the user-id reload and the two updates, and the returned boolean all remain as they are. No other file needs to change. A test should still pin down that selecting the calendar item updates both settings rows with the current date for the reloaded user id, and that the handler returns whatever `showFragment` returns.